The device detection helpers that check for BlackBerry, Nokia Series 40, Android and Windows Mobile each read the "info.os" capability with an explicit String cast on the lookup result. The cast is redundant and draws redundant-cast warnings. Please tidy these lookups so the warnings go away, with no change to how any device is detected.

Each of the four checks fetches "info.os" from profile.capabilityMap and casts the result to String before comparing it case-insensitively against "blackberry", "android" or "windows", or, in the Nokia case, logging it alongside the "j2me.nokia_ui" value. Since no other file changes, capabilityMap is probably already declared with String values, which is what makes these casts redundant and why the tooling flags them. I plan to drop the casts and assign the lookup result straight to the String local. I prefer that to suppressing the warning because suppression would hide a real mismatch later. I should still confirm the declared type of capabilityMap, because if its values were Object the code would fail to compile without the casts.

Runtime behaviour does not change. A missing key still yields null, and the os!=null guards still short-circuit to the user-agent checks. The BlackBerry agent match stays case-sensitive for both spellings, the Android check still looks for "Android" and the Windows check for "Windows CE". supportsNokiaUI stays an Object, so nothing changes there. No new logic needs a test. A test would pin down that each detector still returns true for a matching "info.os" value, matches the OS name regardless of case, and handles a null OS with and without a matching user agent.